The play-queue helper's method names don't say what the methods do. `playQueueIndex`, `play` and `queryStorageStatus` read as vague or misleading to anyone calling them. The helper's operations should get names that state their effect, so queue handling in the current-playlist drag screen and other pages is easier to follow and less likely to be misused.

The current-playlist drag activity calls `PlayQueueHelper.playQueueIndex(sourceType, index)` in two places. One is when a track is played, with the zero-based list index. The other is after deleting the playing song, using `selectPosition` for the next item. The comment in the queue-loading loop names the same method, since every track's `sourceType` is set to the queue name and later passed there. The helper's operations are being renamed across the project. For example, `play` becomes `replaceQueueFromIndex` and `queryStorageStatus` becomes `fetchCurrentQueueResult`. `playQueueIndex` is renamed `enqueue`, so this file has to follow.

I'm only renaming, not changing behaviour. The arguments stay the same, including the zero-based index and the `selectPosition` in the delete path, and so does the surrounding try/catch. I'll update the explanatory comment too, so it doesn't point to a name that no longer exists. I still need to check that no other callers of the old name remain, since anything left would fail to compile. A test should confirm that playing an item and deleting the playing song still pass the same source type and index to the helper.